The private-contest test in UpComingContestTest launches UpComingContestActivity directly with a hand-built match intent. Real users always reach that screen by picking a match on the home screen. The test should follow that same path so it catches problems in the intent HomeActivity actually sends. The returnResult helper should also use a plain Activity import instead of fully qualified names.

Right now the test builds its own intent with matchIntent for "cri1", "NRT Vs SST" and a fixed date, then starts UpComingContestActivity directly. The helper therefore decides what extras the screen receives. If HomeActivity sends different or missing extras, this test still passes. I want the test to start HomeActivity with an empty Intent and open the first match through the existing openMatch helper with index 0. That way the contest screen receives exactly what the home list sends. This probably depends on the test server's match list putting a usable upcoming match first, which I should check against the fixtures the test sets up. The later steps (the create-private-contest click, next(a) yielding PrivateContestActivity, entering the winning amount) stay unchanged.

While I'm here, returnResult spells out android.app.Activity twice in its parameters. I'll import android.app.Activity and use the short name. Its behaviour stays the same: it passes the finished screen's result code and result intent back to the screen that started it.